The board page crashes when its board info isn't available. Tapping the post button dereferences the missing info, and loading goes on to request follow state and build pages without it. Instead, the button should do nothing and the page should show the failure view.

Right now the post button's click handler builds an Intent for BbsFatieActivity and reads info.getBoardName() and info.getBoardID() straight away. The loading path, after the block that tries to fill things in, goes on to check utils.getUserName() and either requests the follow state or builds the pages. Both paths assume info is set. If it isn't, because the data didn't arrive or couldn't be parsed, the user gets a NullPointerException. The button is probably tappable before loading finishes.

I'll guard both places where info is used. The click handler just returns, since there is nothing sensible to post to. The loading path makes layoutFail visible and returns before the user-name branch, so neither logged-in nor guest users build pages from null. I'm not adding a retry or a toast, because the failure layout already exists for this. Whether the early return leaves any loading spinner showing still needs a look. A test should leave info null and check that clicking doesn't crash and that layoutFail is visible.